The view binding classes, including FragmentTestLatexIndexBinding and the other test-latex, training-list and app-bar bindings, look up their child views through R.ViewIds.<name> instead of the standard R.id.<name>. Android's generated resource class exposes view ids under R.id, so these bindings probably do not compile against it, and the affected screens cannot be built or inflated. Every bind method should resolve its views through the normal id namespace, keep the same names, lookup order and missing-view behavior, and build cleanly alongside the rest of the project.

Each bind(View rootView) method in these binding classes follows the same shape. A labeled block, missingId, runs a series of lookups. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Afterward, id still holds the view that was missing, so the error reported below the block names that view. In FragmentTestLatexIndexBinding this covers chat_content, ivClear, linearLayout through linearLayout4, textView5, the toolbar trio, and tvRefresh, tvSearch and tvValue through tvValue4. The root is cast to ConstraintLayout as training partway through the sequence.

The problem is the qualifier. Every id is read from R.ViewIds, but Android's generated resource class puts view ids under R.id. Unless something elsewhere supplies a ViewIds nested class, which I still need to check, these references probably do not resolve and the build fails. The same mistake appears in FragmentTestLatexBinding, ActivityTrainingListBinding, AppBarAiTutorMain2Binding and AppBarAiAskVideoMainBinding, plus further binding files I will go through. It is a systematic issue, not a one-off typo.

I could add a ViewIds alias class that forwards to R.id. That would add an indirection that fights the resource system and has to be kept in sync with every layout. The direct fix is to use R.id.<name> everywhere, which is what the binding code is expected to reference.

The identifier after the qualifier must stay exactly as written. The layouts mix snake_case (chat_content, toolbar_menu, toolbar_title) and camelCase (ivClear, tvValue2). FragmentTestLatexBinding even has a comment saying the names must match the layout ids as written. I change only the qualifier. I keep the lookup order, the break-on-null behavior, the ConstraintLayout cast of the root and the variable names as they are. That way the first missing view is still the one reported. In FragmentTestLatexBinding, the included BasePageStatusBinding.bind call also stays where it is, so its own checks still run before the remaining lookups.

Beyond the five files above, I need to sweep every binding that uses R.ViewIds, since more files are affected than I have listed. A project-wide search for "R.ViewIds" should come back empty when I am done. Once it does, any ViewIds definition, if one exists, can probably be removed, but only after confirming nothing else uses it. I should also check that each name now referenced under R.id actually exists as an id in its layout XML. A typo that was masked before would surface as a compile error now.

The first test is compilation: the module builds with all bindings resolving against R.id. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call bind. It should assert that the returned binding has non-null fields such as toolbar, toolbarTitle, tvValue4 and chatContent. A second case should bind a root missing one view and check that the resulting error names the first missing id in field order. That confirms the ordering and the value of id after the break are unchanged.